A user can share a form's list, but opening it with the returned shareId does nothing: every list still demands form permission, so anyone without rights is refused. A valid share of that form should open its list to anyone holding the link.

Right now isShare in NoCodePermHelper ignores its arguments and always returns false, because shares were never stored. Now that shares are saved in bos_nocode_share, each with a generated id and its formid, appid, schemaid and creator, the check has to look the id up. I query one row of bos_nocode_share by id with QueryServiceHelper.queryOne. It counts as a share only if a row exists and, when a formId is given, its formid matches. I don't compare appId, since a form belongs to one app. A null or empty shareId returns false without a query.

Tests should pin down that a share made through the share endpoint opens the list for a user without view rights, and that an unknown id is refused. A share of one form must not open another form. How callers pass formId, and whether it can be null, still needs a check.